The audio playback class makes the compiler and lint tools warn about a local variable that is never used and about casts that do nothing. This clutter hides real warnings. The file should compile cleanly and its playback behaviour should stay exactly as it is.

In the playback setup, `sleepTime` is declared as 2 and never read afterwards. The thread priority logic only uses `pri` and `defaultPriority`. In the interpolation step, `startindex` is cast to `double` before it is subtracted from `valIn`. That cast is redundant: `valIn` is already a double, so Java widens `startindex` anyway and the result is the same value. In `main`, `argv[0]` is cast to `String`, but it already is one. I am dropping the unused local and both casts and leaving all logic alone. The other option, actually using `sleepTime` somewhere, would change behaviour and is not the goal.

Edge cases stay as they are. Running `main` with no argument still throws, as the comment says, and the half-way interpolation at part1 = 2.5 produces the same numbers. The same cleanup is being done in sibling classes. A test should check that the interpolated samples for a fixed input are bit-identical before and after.